The device, member and room request classes type their callbacks as a mix of numbered interfaces, ResultCallback20 and ResultCallback3, that all do the same job. Callers have to guess which variant to pass. These classes should share the single ResultCallback type so call sites are consistent and the duplicate interfaces can be dropped.

HomeDevicesRequest stores a ResultCallback20 in mCallback and takes one in its constructor along with homeId and a retry count. Its sibling request classes (AllShareDevicesRequest, DeviceSnapshotRequest, HilinkDeviceSyncTask and others) also use ResultCallback20. The room callbacks use ResultCallback3. The names are unclear and say nothing about how the variants differ. At the call sites, HilinkDeviceSyncTask only calls onResult(int, String, Object) with either a list or a string payload, so one general ResultCallback covers every use. Adding adapters between the variants would keep the confusion, so I would rather switch the field and constructor types everywhere.

This is a type-only swap for this class. Its constructor parameters and the way it stores them keep their order and behaviour. The whole set of classes has to move together, including MemberControl's inner tasks and the local variables in HilinkDeviceSyncTask. Callers that still build anonymous ResultCallback20 instances probably need updating too, and I still need to check them across the project. The build is the main test. A quick check should confirm that onResult still reaches the caller with the same error code and payload.